Several comments in the ad-loading code refer to listener callbacks by names that do not match the methods they describe, such as onReceived, onError, onLoaded, onClosed and onDismissed. Readers trying to follow the callback flow are misled. The comments should name the callbacks that are actually invoked.

In AdLoader, the banner listener's comment says the adViewRecevied and isError flags make onReceived and onError fire at most once. The Javadoc on loadNative says an empty result is reported through onLoaded with a null list. Those names probably date from an earlier naming of the callback interfaces. From the sibling launcher code, the callbacks now in use are onAdExposure, onAdFailed and onLoadSuccess, so the comments should name those. The same problem shows up in H5AdLauncher, where the dismiss comments still mention onClosed and onDismissed while the code calls InterstitialEvents.onAdDismissed and SplashEvents.onAdDismissed.

This is a comment-only fix, so the behaviour stays the same. That includes the at-most-once guards and the rule that an empty native result is reported through the success path with a null list rather than as an error. I am only renaming references, not renaming methods, so no callers need updating. No test is needed, but I should search the project for any other comment that still uses the old names.